In the player's item list, each item's submenu offers only use (when its record is known), saving its config, and close. A player cannot get rid of an item from there, and cannot buy more of it without leaving for another screen. The submenu should also let the player remove the item and buy another of the same kind, with a confirming step before a purchase is sent.

Today showItems walks GameMidlet.player.items and builds a submenu per ItemSlot. It contains the use entry (ConfirmUseAction, added only when the record is known), the save entry (ItemSaveAction), then GameCanvas.closeEntry, and opens everything through MenuPanel. The two missing actions fit into this option list before the close entry. For removal I can reuse RemoveUnitAction with the slot's itemId cast to short, labelled with Strings.dropLabel. That probably matches how units are dropped elsewhere, though its use with an item id still needs a look.

Buying should not fire straight from the submenu, since one mistaken press would spend money. The current use entry already has a confirmation step, so buying gets a small dialog too. A private static buyDialog(slot) builds a Dialog titled with slot.title. It has a buy entry whose Action calls NetworkSender.getInstance().sendBuy(slot.itemId), meaning message -69, plus the close entry. The submenu reaches that dialog through ShowDialogAction. The slot is captured as final so each dialog buys its own item. The label comes from Labels.buyLabel. Whether sendBuy exists with that shape still needs checking. A test should open the items menu, select buy and confirm, and assert that -69 goes out with the right item id. It should also check that choosing close sends nothing, and that the drop and buy entries appear for items with and without a known record.